RenbeTecActivity's picture-entry collapse and expand animations get their application context from SogouApplication in a form that doesn't line up with how the rest of the app reaches it. They should use the same accessor as everything else, so the activity builds consistently with the application class.

When RenbeTecActivity builds valueCollapseAnimator and valueExpandAnimator, it converts picEntryInAnmationMaxOffSet from dp to pixels with SystemUtils.dpToPx. It reads the context through the property form SogouApplication.instance. The companion object in SogouApplication keeps its lateinit application and is gaining a set of static accessors, getInstance() among them. Other callers such as SogouMTA already call SogouApplication.getInstance(). I'll switch both animator sites to that call so this activity resolves the context the same way. The two sites are the only edits in this file.

I'm choosing the function call over one of the newly exposed properties so that Kotlin and Java callers share one form. The behaviour doesn't change: the same application instance reaches dpToPx, so the pixel offsets and animation ranges stay as they are. Other files, like HistoryAdapter and WebPageTranslateActivity, are getting similar accessor fixes, and any remaining property-style uses elsewhere probably still need a look. A check is enough here: that the activity compiles, and that the collapse and expand animators run between 0 and the converted offset as before.